The sign-in result handler's two callback methods do not carry the names the callback interface expects for its success and failure hooks. Their @Override markers then cannot match, so results may never reach the handler. Both should properly implement those callbacks again.

Right now the handler declares ICustomTabsServiceStub(IAccountAccessor, Set<Scope>) for sign-in success and RemoteActionCompatParcelizer(ConnectionResult) for failure, both marked @Override. The interface this class implements probably names these hooks zaf and zae. I still need to check that against the interface, since neither current name reads like a callback. If they differ, the @Override markers cannot match and the class will not build. The cleanest fix is to rename both methods to the interface's names rather than add forwarding stubs beside the current ones. The success path also calls the failure method by name, so that call must follow the rename.

The method bodies stay as they are. A null accessor or null scope set still logs through Log.wtf, reports ConnectionResult code 4 through the failure path and returns without touching the stored accessor or scopes. A failure for an apiKey with no registered zabq is still dropped. A test should drive both callbacks through the interface type. It should confirm that the null-input case goes to the failure path with code 4 and leaves the stored state unchanged.